In the document window, choosing to run or stop simulations does nothing. The request manager's runSimulations and stopSimulations methods, including the overload that takes follow-up tasks, are empty. Nothing reaches the simulation server, local runs are never stopped, and any work queued to follow a submission never happens. Running should submit the chosen simulations for the signed-in user and then carry out any follow-up tasks. When nobody is signed in, the user should be told to sign in. Stopping should halt the simulations' local runs, and also their server runs when a user is signed in.

All three entry points in ClientRequestManager, the two runSimulations overloads and stopSimulations, have empty bodies, so run and stop requests are silently dropped. ClientSimManager now holds the per-window submission state and knows how to talk to a SimulationServer. What is missing is the wiring from the request manager to it. Submitting and stopping are server calls that can block or throw DataAccessException, so they should not run on the Swing thread. Each one goes into an AsynchClientTask, and ClientTaskDispatcher.dispatch runs it against clientSimManager.getComponent(), which puts progress and errors on the right window.

The overload without additional tasks simply forwards with an empty array, so there is one code path. For the run, I build the submit task and then the caller's tasks, in that order, and hand the whole sequence to the dispatcher. That way follow-up work only happens after the submission has been made. The document manager is looked up inside the task rather than up front, since sign-in state can change before the task runs. If it is null, the task throws a DataAccessException asking the user to sign in, which the dispatcher should probably report. Stopping behaves differently: local runs belong to the person at this computer and need no sign-in. So stop passes a null user when nobody is signed in, and ClientSimManager.stop presumably skips the server side in that case. I still need to check that its null handling matches this.

Tests should pin down four things. The submit task runs before any additional tasks. Running while signed out produces the sign-in error and no submission. Stopping while signed out still stops local runs without touching the server. The empty-array overload behaves like a plain submit.